The Java reducers for the consignment detail screen do not build against the Kotlin state classes. They call a synthetic copy helper with a bitmask. When the status-list response arrives, the reducer should still replace only the status list and keep every other field.

Today the reducer wraps the response's result, message and status list in a FetchStatusListState. It then calls ConsignmentDetailState.copy$default with placeholder arguments and the mask 31. That mask marks the first five parameters as "keep current" and replaces only the sixth. Java source cannot call that synthetic helper. The Kotlin state class is also changing: it becomes public and con becomes connection. FetchStatusListState gets its isLoading moved to the end with @JvmOverloads, which is what makes the three-argument constructor here valid.

I'll call the public copy with every field read explicitly from the current state: isLoading(), getConnection(), getNetworkErrorMessage(), and the static and dynamic update states. The new status list goes last. This reads clearly and no longer depends on a mask. The other reducers in this package and in the consignments list get the same treatment.

A test should pin down that a state with loading on, an error message set and non-default update states comes back unchanged except for the status list.